Every page test that launches a screen through AuxRouter.toAuxFineActivity repeats the same few lines to start the hosting AuxFineActivity2. Those lines grab the next started intent, build and set up the activity, and sometimes drain the main looper. The copies have drifted apart, because some idle the looper and some don't. I want one shared way to open the started host page so all these tests behave the same.

Right now FireWareUpdatePageTest's open() routes to FireWareUpdatePage and then takes the intent from shadowOf(app).getNextStartedActivity(). It builds AuxFineActivity2 with Robolectric.buildActivity(...).setup().get() and then idles the main looper. The other page tests do the same with small differences. ExaminationPageTest, SpeechSettingPageTest, FaultFragmentTest and ShareDevicePageTest skip the looper idle. Some get the application from RuntimeEnvironment.getApplication() and some use a field. Because the steps are copied instead of shared, the tests drift and page-opening behaviour is inconsistent.

I'll put this in DevicePages, which already holds bindAtCloud, until, await and close, as a single openStarted() helper. Each open method will call it. The helper will probably need to wait or throw, so it declares throws Exception, and the callers' open methods need the same throws clause. After that, the imports for Intent, Robolectric, shadowOf and Looper are no longer used here and can go. In files where shadowOf or RuntimeEnvironment is still used for other things, the import stays. Whether the helper idles the looper itself still needs a check, because the tests that never idled shouldn't start behaving differently. The existing tests, such as the FireWareUpdatePage assertions, should still pass unchanged, and that confirms the host comes up fully set up.